On the cardless withdrawal cash-code screen, the view model can hold an error (state.errorKey), but the screen never shows it. Tapping "get cash code" with no amount chosen leaves the user with no message. The screen should show the error above the amount choices and stay on the page.

CardLessWithdrawalCashCodeScreen builds a Column holding a two-column LazyVerticalGrid of the amounts from getAmountsToSend(). Nothing in that column reads state.errorKey. So when the view model sets an error, such as a request with no amount picked, the UI stays silent. The user sees nothing and does not know why the screen did not move on.

I'll put an ErrorTextIcon at the top of the Column, above the grid. Its text comes from getErrorMessage(errorKey = state.errorKey), which probably already maps keys to strings and so needs a check. I'll tie its visibility to state.errorKey != null, so the row is hidden when there is no error and the grid layout is unchanged. Reusing the shared error element keeps the look the same as other screens. The journey test should tap the cash-code button before choosing an amount and assert two things: the error_cardless_amount_exceeded text appears, and the screen stays put. It should then pick "$40" and check that it proceeds. It should also pin down the exact list of amount labels, so any padding entry in the grid never shows up as a choice.